The BitmapUtils helpers are hard to read and maintain. Many local names say the wrong thing: ringtone IDs in image and video lookups, "sp" for an aspect ratio, "half" for sample ratios, "height" for a square's side, "url" for a file path, and "savePath" holding a bare file name. API-level checks use raw numbers. Glide types are written out with full package names inline. I want the file cleaned up so names describe their contents and version checks read as named Android releases. Behaviour must not change at all, so that later fixes in this utility class are easier to review.

BitmapUtils is a grab bag of image helpers: scaling to screen width, picking an inSampleSize, decoding sampled bitmaps, reading EXIF, resolving MediaStore URIs for images and videos, finding Glide's disk-cached file for a URL, drawing a rotated rounded square, and saving a bitmap to the gallery. The logic works. The trouble is that the identifiers mislead. Both the image-URI and video lookups call the MediaStore row id `ringtoneID`. The scaling method calls an aspect ratio `sp`. `calculateInSampleSize` names `height / reqHeight` rounded "halfHeight" when it is a ratio. `decodeSampledBitmap` takes a parameter named `url` but passes it to `BitmapFactory.decodeFile`. In the diamond-drawing code, `height` is the side length of the rotated square.

I'll rename each of these to what it holds: `aspectRatio`, `heightRatio` and `widthRatio`, `path`, `imageId` or `videoId`, and `side`. These are local names only. The one parameter rename, `url` to `path`, doesn't affect Java callers, because parameter names are not part of the call site. In the URI and thumbnail helpers I'll return the expression directly instead of assigning it to a temporary first. The cursor is still closed before the return, so the ordering stays correct.

`saveBitmap` has the worst naming. `savePath` holds only "image_<timestamp>.png", and `fileName` holds the full path from `FileUtils.getOrCreateFile`. I'll swap them to `fileName` and `filePath`. Doing this carefully matters, because the Q branch passes the bare name to `saveBitmapToGallery` and `buildDcimPath`. The legacy branch passes the full path to `saveBitmapPng`, the log line and `addToGallery`. Each use has to keep the same value after the rename. This is the one spot where a careless edit would change behaviour.

Next are the version checks. `SDK_INT >= 24` becomes `VERSION_CODES.N`, and `>= 21` becomes `LOLLIPOP`. These constants equal the literals, so the comparisons are identical. The inline fully-qualified Glide names in `getCachedFile` get proper imports for Glide, DiskLruCache, SafeKeyGenerator, GlideUrl and EmptySignature. The local `mDiskLruCache` carries a member-style prefix even though it is a local, so it becomes `diskLruCache`. I could also restructure `getCachedFile`, for example closing the cache in a finally block. That would change behaviour on the exception path, though, and this pass is meant to be purely cosmetic, so I'm leaving the control flow alone.

The same cleanup runs across the base library. DeviceInfo swaps literal pref names for its constants and numeric SDK levels for VERSION_CODES. ImageLoader renames `isNeedCircleCrop` to match what it actually does. ActivityStack uses `FROYO`. PreferenceUtils' `getString2` becomes `getString`. That last one is a public rename, so every caller has to move with it. UserInfo is one; other callers in the project still need a search. I also have to make sure PreferenceUtils doesn't already have a `getString` with the same signature.

Since nothing should behave differently, tests should pin down existing outputs. `calculateInSampleSize` should return the same value for a few source and target size pairs, including the case where neither dimension exceeds the target, which gives 1. The aspect-ratio early return should still trigger at ratios of 5 or more and 0.2 or less. `saveBitmap` on a pre-Q setup should still write to the path under `FileUtils.resDesDir` and return it. The MediaStore helpers should still return `EXTERNAL_CONTENT_URI` with the row id appended.